The nickname entry in the task history panel does not build: its tap handler refers to the command intent type by a dollar-joined name and through a JSON setter that do not match the command manager in the task view package. Tapping a past nickname request should again reopen the nickname page with the same payload.

Right now the handler locks the tapped view and builds a command intent for "SUPPORT_CMD_NICKNAME". It fills a JSONObject with "history" set to 1 for every type, plus a name list and action id only for types 1 and 2, and passes that object to TaskViewManager.say. The intent is imported as a top-level class named CmdManager$CmdIntent, an unclear form, and the payload goes in through setJsonData. The command manager in com.lenovo.lv.vehicle.ui.taskview is a public CmdManager class with CmdIntent nested inside it, so I'll import CmdManager and write CmdManager.CmdIntent. I also need to check that its setter is called setJson, because the other call sites are moving to that name.

I'm keeping the fix to names only. The payload, the lockView call and the say call stay the same, so behaviour shouldn't change. The same rename has to go through the other history handlers (music, missed calls, SMS, open app, search, and the map one that also uses the nested EOrigin and EEngine). A test should tap the entry for type 1, type 2 and some other type. It should check that the intent names SUPPORT_CMD_NICKNAME and that "history" is always 1. For the other type it should check that there is no actionid and no name array.